On the find-doctor screen, the loading spinner never goes away if either of its two network requests fails or if handling the response throws an error. The screen stays stuck behind the progress dialog. The spinner should always close once a request finishes, whether it succeeds or not.

FindDoctorActivity makes two requests, and each callback calls GlobalFunction.dismissProgress() only at the end of the happy path inside the try block. If parsing or anything else in that block throws, control jumps to the catch. The catch shows a toast through GlobalFunction.ToastAlert but leaves the dialog up. handleFailureMessage only calls super.handleFailureMessage. Whether the base class dismisses the progress I still need to check, but the symptom suggests it probably doesn't. So a network failure also leaves the dialog showing.

One option is a finally block, but the success path already dismisses inside the try. I'd rather keep the edit small and symmetric, so I'll dismiss in the catch before the toast and after super in handleFailureMessage. Both callbacks need the same fix. This assumes dismissProgress tolerates being called when no dialog is showing. A test should force an IOException and a parse exception for each request and check that the dialog is gone afterward.